When the GDT rewarded video throws during showAD, the error is logged and reported, but the caller's callback is never told. The calling screen waits for an ad that never appears and never finishes. The callback should be notified so the ad flow ends cleanly.

Right now the show path wraps rewardView.showAD() in a try/catch. On an exception it logs through Logger.error and sends the message to ErrorReporter2, then carries on. GdtRewardAdManager.invokeCount still increments, but callback is never called. Anything waiting on the callback to learn the ad is over just hangs. The earlier early-return branch, which logs expire_time details, is a separate path, and I'm leaving it alone.

The smallest fix is to call callback?.onClose(rewarded.element) inside the catch. Callers probably already treat onClose as "ad finished", so I reuse it and don't add a new error callback that every implementer would have to handle. Passing rewarded.element keeps the reward state accurate, which is probably false at that point. The comment above the try needs to say the failure now ends through onClose. I leave the invokeCount increment as it is.

A test should make showAD throw and check that onClose fires exactly once with the current rewarded value. I still need to check whether any callback path can also fire onClose after a failed show, which would call it twice.